When an inventory adjustment considers the stock of the inventory date, the generated stock movement should start from the stock that remained after the movement recorded on that date. For example, a day movement that took stock from 5 to 8, with 10 counted, must produce an entry of 2 whose previous stock is 8. The adjustment probably starts from the wrong figure today, which gives the wrong quantity and direction and leaves the stock history inconsistent. I want that behaviour fixed and covered by a unit test so it cannot regress.

When the adjustment's EstoqueConsiderado is DA_DATA, complementaMovimento looks up the movement for that filial, product, grade and inventory date through the movement BO's buscaMovimentoDia. It then fills in the new MovimentoEstoque attached to the InventarioEstoque: its previous stock, its type and its quantity, taken as the difference between the counted quantity and the previous stock. That day movement has two figures, estoqueAnterior and estoque. The right base for the adjustment is the stock the movement left behind, which is estoque. My guess is that the base is currently taken from estoqueAnterior, or not from that movement at all. With the numbers in the example, that would produce an entry of 5 from a base of 5 when it should be an entry of 2 from a base of 8. I still need to read the service to confirm exactly what it does and then correct that branch.

I want to fix it by reading the stock left by the day movement, not by recomputing the date's stock some other way, such as summing movements or querying current stock. The day movement already holds the closing figure for that date, and the DA_DATA option exists precisely to anchor the adjustment to it. Current stock would be the wrong reference for that option.

Edge cases need attention. If no movement exists on the date, buscaMovimentoDia probably returns null, and the service must keep whatever fallback it already uses there. A count equal to the base should still lead to a zero difference, not a negative one. A count below the base should flip the type to an exit with a positive quantity. The service also needs a way to receive a mocked movement BO. The test calls setMovimentoEstoqueBO, so I have to check that a setter with that name exists on the service, or add it.

The test builds a product that controls stock, a filial, a grade with id -1, an adjustment of type DA_DATA dated today, and an item counted at 10. It stubs buscaMovimentoDia to return a movement going from 5 to 8. It must pin down three things on the new movement: the previous stock is 8.0, the type is entry (tipoMovEstoque 2), and the quantity is 2.0. Those three values together make sure the base comes from estoque and not from estoqueAnterior.